The request code in the match detail view model calls the HTTP helper through cryptic one- and two-letter names: a class called g_2 with methods u, a, c, q and n. Nobody can tell at a glance whether a call is a GET, whether it adds one parameter or a whole map, or whether it parses a wrapped response or a raw class. The same pattern sits in the other API classes. We want these call sites to use the descriptive names of the HTTP helper, so the code reads plainly and is safer to maintain. Request behaviour must not change.

MatchDetailVM builds four requests through g_2. loadMatchDetail merges a match-status call, read as Integer, with a match call that adds "id" and "userId", read as MatchItemBean. The league-relate fetch adds "leagueId" and reads a MatchRelateResponse. The live stream lookup signs a parameter map, adds the whole map, and reads a plain String. The helper now exposes readable names, and the sibling files move together: u becomes get, a becomes add, c becomes addAll, q becomes asResponse, r becomes asResponseList, n becomes asClass, and t becomes asString. Elsewhere, v and w map to postForm and postJson. So the job here is a faithful one-to-one rename, not a redesign.

In this file, u maps to RxHttp.get, a to add, c to addAll, q to asResponse and n to asClass. I need to keep the difference between asResponse and asClass. The live stream call parses the body directly as String, not through the response wrapper, and swapping it for asResponse would change what the callback receives. In the same way, addAll(map) has to stay after the "sign" entry is put into the map, so the signature still goes out with the request. The import also changes from rxhttp.g_2 to rxhttp.RxHttp.

Some names stay as they are: e_2.e(this), and the c and b subscription calls on the lifecycle wrapper. These belong to a different API and fall outside this rename, so I won't touch them. The other callers still need a check so that nothing keeps referring to g_2. A test should pin down that each endpoint still sends the same method, URL, parameters (including sign) and parse type. Mocking the HTTP layer and checking the built request for loadMatchDetail and the live stream call would cover it.